The enter-age presenter keeps its age range in a home-grown range type from a realm package, even though the standard Kotlin range does the same job. Switch the presenter to the standard range type so that one fewer bespoke utility needs to be maintained.

AppControlsEnterAgePresenter stores ageRange as an IntRange2 built from 0 and 11, imported from com.fenlazo.familyshield.wind.realm. The standard kotlin.ranges.IntRange, created with the same two ints, already gives an inclusive range with first, last and contains, so I can swap the import and the field type and keep the constructor arguments unchanged. The range stays 0 to 11. I assume both ends are inclusive, as they are for IntRange, but I still need to confirm that IntRange2 treated 11 as inside the range. If it did not, the upper value has to change.

The field is public, so the view and any other callers that read ageRange or give it to OnboardingHelper or OnboardingService probably expect IntRange2. They need to move to IntRange at the same time. I also need to check which accessor names they call, because IntRange exposes getFirst/getLast to Java. A test should check that an age of 0 and an age of 11 count as inside the range, and that an age just past either end does not.